The explore map screen, like the explore list, global map and details screens, classifies resources by raw numeric type IDs such as 129, 36, 150, 387 and 142, and indexes the filter array with bare positions 0 to 4. Nobody reading the code can tell which number means hotel, cellar or restaurant, or which slot is the shops filter. Keeping the screens consistent is fragile. I want these values to have readable, shared names used the same way in every screen. Marker icons and filter behaviour must stay exactly as they are now.

Right now the map fragment decides each marker's icon with a chain of comparisons against literal IDs. 129, 36, 135, 134 and 1000220 get the tourist-homes icon. 150 and 388 get the cellars icon. 387 gets the trade-center icon, 142 gets the restaurant icon, and anything else gets the "otros" icon. The filtering code repeats the same groups. Each position of the boolean filterResourceType array enables one group: 0 accommodations, 1 cellars, 2 shops, 3 restaurants, 4 others. The "others" filter is written as the negation of every listed ID. The menu handlers toggle and read those same five positions, and so does the code that restores checked state on the menu.

The logic works. What's wrong is that the meaning lives only in my head and in a few scattered comments. GlobalMapFragment has "//Rooms" and "//wineries", but this fragment has no such comments. The same sets of literals are copied into ExploreListFragment, GlobalMapFragment and DetailsFragment. If one ID changes or a category gains a type, every copy has to be found by hand, and a missed one silently gives a wrong icon or a wrong filter result.

I'll add a shared ui.common package with two holders. Types gets named IDs: HOTEL, PAZO, PENSION, RURAL_TOURISM, TOURIST_HOMES, CELLAR, DISTILLERY, SPECIALIZED_TRADE_CENTER, RESTAURANT. Constants gets the filter slots: FILTER_ACOMODATIONS, FILTER_CELLARS, FILTER_SHOPS, FILTER_RESTAURANTS, FILTER_OTHERS. Then I replace each literal in place. The code also suggests a bigger move: a helper that maps an ID to a category and drives both the icon choice and the filter. That would remove the duplication outright, but it changes control flow in four screens at once. A pure rename is easy to check line by line and changes no behaviour. The helper can come later on top of names that now mean something.

One detail I need to watch is the type of the constants. Today getTipo().getId() is compared with == against int literals, and the null check just before it suggests getId() returns a boxed value. That works because the boxed value is unboxed against a primitive. If the Types fields were declared as boxed Integer or Long, == would compare references and fail for values outside the small cached range, such as 1000220 or 387. So they must be primitive constants of a type compatible with what getId() returns. Likewise the filter indices must be int, and they must match the positions the existing filter arrays already use, or saved filter state would map to the wrong menu items. The name FILTER_ACOMODATIONS has an odd spelling, but I'll keep it consistent everywhere it's referenced.

Besides this fragment, the same substitution goes into ExploreListFragment's menu restore and toggle handlers, GlobalMapFragment's marker icons, and DetailsFragment's marker icons. Whatever class owns filterChanged and getResourceType, and builds the array, probably also indexes it or sizes it at five, so it still needs a look. Any adapter that picks list icons by type ID should get the same treatment.

For tests, I want each named type constant pinned to its current numeric value, and each filter index pinned to 0 through 4 in order. A filter test should feed resources of every type, plus one unknown type and one with a null tipo, through each flag combination and confirm the same subset as before. That includes a resource landing in "others" only when it matches none of the named types, and null-typed resources being skipped. An icon test should check that each type still maps to the same drawable.